The update-comment REST documentation wires in its permissions text, "id" path description and muteUpdateNotifications description under names that no longer match the shared documentation pieces being reorganised. It should point at the current pieces, so the generated docs stay correct and consistent with related endpoints.

Right now UpdateCommentMethod passes UpdateCommentPermissions to permissions, wraps the constructor's commentIdDescription in UpdateCommentIdDescription for the "id" segment, and documents the boolean muteUpdateNotifications parameter with MuteUpdateNotificationsDoc. The doc objects it relies on are being renamed and reshaped elsewhere. UpdateCommentPermissionsText becomes a plain (GapDocStringBuilder) -> String holding the own/not-own comment permission sentence. UpdateMuteNotificationsQueryParameter becomes a plain (GapMethodQueryParameter) -> Unit that attaches UpdateMuteNotificationsDocText. So this call site has to follow.

I will point the method at UpdateCommentPermissionsText, CommentIdText(commentIdDescription) and UpdateMuteNotificationsQueryParameter, and leave the doc and sample calls alone. Keeping aliases under the old names would also compile, but it would leave two names for the same text. I still need to check that CommentIdText exists and takes the description string, and that permissions and queryParameter accept the plain function types now. A test should confirm that the generated update-comment doc keeps the permission sentence, the id description passed in, and the mute-notifications description, with the parameter typed as BOOLEAN.